CustomBg, a circular ImageView background, crashes whenever it has no drawable. This happens, for example, when it is declared in XML without a src attribute or created in code before an image is set. It should still draw its circle in that case. The circle is also centred vertically at half the width, so it sits off-centre in views that are not square.

Right now initPaint casts getDrawable() to BitmapDrawable and calls getBitmap() on it straight away. The doc comment says a BitmapDrawable must already be set. When the superclass constructor has applied no src, getDrawable() returns null, and that dereference throws. Even if the bitmap field simply stayed null, onDraw would fail as soon as it read bitmap.getWidth(). I'm making initPaint keep the bitmap only when a drawable exists. onDraw will check for a null bitmap first, draw only the circle with paint, and return. I'm skipping the bPaint bitmap draw in that case rather than substituting a placeholder bitmap, because the circle alone is a reasonable empty state. The cast is still unchecked, so a non-bitmap drawable would still fail. I'm leaving that as it is and only updating the comment to say the bitmap is cached if present.

While I'm in onDraw, I'll move the circle's y-centre from getWidth()/2 to getHeight()/2 in both paths. The radius stays at half the width. Tests should check that a view built with no src draws without throwing, and that the circle is centred in a view that is taller than it is wide.